The model class for activity and partner comments is called DetailRecord, which says nothing about what it holds. Readers of the comment listeners, adapters and session state keep having to open it to learn it is a comment. Please give it a name that says it is a comment, with no change in behaviour.

The class's own doc comment says it represents a comment, both activity and partner comments. Yet the comment submit callback builds a new DetailRecord and casts entries of activity.comments to DetailRecord to read the last one's title. The click listener, delete callbacks, load callbacks, SessionState.details and PartnerDetailActivity.comments all use the same name. A pure rename to CommentItem fixes the naming at its source. Wrapping or subclassing it would only add a second name for the same thing. Its fields, such as getTitle, which is documented as the comment identifier, and the accessors keep their current meaning.

In this file the change is limited to the import, the construction of the new comment, and the cast when reading the last comment's title. The same rename has to reach every other user, including callback interfaces like onCommentListLoaded and onResult, and their implementers. Anything left behind will not compile. A build plus a quick check of posting, replying and deleting comments should show that nothing else has changed.